The provider class that feeds `clipsLazy` in `CategoryDetailsFragment` is called `ContainerScopeProvider`. The name suggests it hands out a container scope, but it actually returns the `EmbeddedClipsState` taken from the fragment's scope. Readers are misled. The class should have a name that says what it provides.

Today `clipsLazy` is built as `lazy(ContainerScopeProvider(this))`. That class is a `Function0<EmbeddedClipsState>`. Its `invoke` casts `fragment.delegatesLazy.value` to `ScopeId` and calls `getEmbeddedClipsState()`. So the value behind `clips` is the embedded clips state, not a scope or container. Next to `ScopeContainerDataSourceProvider`, the current name reads as if it returned the container itself, which is confusing. I'm renaming the class to `ScopeEmbeddedClipsStateProvider`. The new name keeps the "Scope" prefix its sibling uses and names the type it produces. The class body stays as it is, including the `ClassCastException` behaviour described in its comment. Behaviour does not change.

In this fragment the import and the `lazy(...)` construction need updating. The class is `internal`, so any other references are inside the module, but I still need to search the project for them before building. No new test is needed. Compiling the module confirms nothing still refers to the old name. Existing fragment tests that touch `clips` should pass unchanged.